Callers cannot tell whether unlocking a storage location worked. The server's reply arrives only after `debloquerEmplacement` has already returned, so the boolean it gives back is always the initial false. Callers that need the real outcome should be able to receive it once the reply comes in. Callers that don't care should keep working as they do now.

Today `debloquerEmplacement` creates a single-slot array, `isUnlocked`, set to false. It returns at once if the id is null or empty, then sends the request to the server. The response handler fills the slot while parsing JSON and logs any `JSONException`. That handler probably runs after the method has returned, so the return value says nothing about what the server answered. The method just above, `bloquerEmplacement`, uses the same single-slot pattern. Reusing its `InterfaceBooleenne` callback keeps the two methods consistent, and a blocking wait on the reply is not an option here.

I'll add an `ilEstFini` parameter. Inside the response handler, after the try/catch, I call `wasMade(isUnlocked[0])` when the callback is not null. A JSON error therefore still reports false. The early return for an empty id does not fire the callback. Every existing caller must change; `libererEmplacement` in `ReceptionProduitsActivity` passes null. A test should check that the callback receives the parsed outcome, including false after bad JSON.